The Google Play payment manager is hard to read and relies on fragile code. Its subscription path builds its product list with a utility class taken from the Crashlytics build-tools package, which is not a normal runtime library. The purchase type is compared with `==` instead of by value. Many names are misspelled or misleading: `contectGoogle`, a method named `ConsumeParams`, `PriceB`, `offToken`, `mFirebaseAnalytics3`. Parameter names also disagree with what the values carry, here and in the callers and listener interfaces. Behaviour should stay the same, but the code should be correct in these spots and readable.

Today `connectGoogle`'s predecessor, `contectGoogle`, branches with `type=="inapp"` and `type=="subs"`. That works only because `pay` passes string literals, which happen to be the same interned objects. Any caller that builds the type string at runtime would fall through to the "unNowen" log and never set up `productDetailsParamsList`. I'll switch these checks to `"inapp".equals(type)`, and likewise for subs. Putting the literal first also keeps a null type from throwing.

The subscription branch wraps its single `ProductDetailsParams` in `ImmutableList.of`, imported from `com.google.firebase.crashlytics.buildtools.reloc...`. That is a relocated copy inside a build plugin, not a library the app should depend on at runtime. It could vanish or fail to resolve whenever the plugin changes. `Arrays.asList` is already imported and already used for the product query list, and it gives a `List` that `BillingFlowParams` accepts. So I'll use it and drop the import rather than add Guava as a real dependency for one call.

The rest is renaming and tidying. The static method `ConsumeParams(Purchase)` has the same name as the billing class `ConsumeParams` it uses inside, which is confusing, so it becomes `consumePurchase`. `contectGoogle` becomes `connectGoogle`, and the debug messages change to match. The statics become `ownedPayIds`, `offerToken`, `mFirebaseAnalytics` and `payPrice`. Locals such as `Gpa`/`QianZui`, `listenerA`, `params3`/`eventA` and `price_amount_micros` get names that say what they hold, and `currencys` becomes `currency`. In the revenue-threshold loop, the literal bound 10 is replaced by `thresholds.length`, so the loop cannot drift from the array. The accumulation and reset logic stays as it is. `isSend==true` becomes `isSend`. The `String.valueOf` calls inside string concatenation are redundant and go away, and the log output does not change.

In `CheckNoPayOrder`, the parameter called `payid` is actually forwarded into `pay` in the position that becomes the profile in `connectGoogle`. The product id arrives as `action`. I'll rename it `profile` so the signature stops lying. The same mismatch exists upstream. In the SDK manager, `onPay`/`onPayByProfile` take a "price" that is parsed as the integer pay type and a "distinctId" that is parsed as the double amount. Those become `payType` and `price`, and the comment is rewritten to match. The parameter names in `SfPayCallListener`, `SfIsPayOrderListener` and `GetPriceListener` put `orderId` and `productId` the wrong way round compared with how the manager calls them. `getPrice` passes the product id first, for example. These are name-only fixes, and the argument order at call sites does not change.

Renaming public static methods is the main risk. `connectGoogle` and `consumePurchase` are public, so every other caller in the project still needs a look, including any bridge code that reaches these by name through reflection or scripting. The `onPay` overloads keep the same arity and types, so external string-based callers still bind, but their documentation should match the new names.

A test should pin down a few things. A `type` string built at runtime, such as `new String("inapp")`, should still take the in-app branch. The subscription branch should produce a one-element list whose entry carries the offer token, without touching the Crashlytics build-tools classes. The threshold loop should still visit all ten thresholds and leave the same cached values in `IapTroasCache` for a given sequence of prices. A smoke check that `CheckNoPayOrder` forwards `action` and `profile` to `pay` in the same order as before would catch an accidental swap during the rename.